The relation dialog misbehaves in a few ways. Double-clicking a value selects and then deselects it, so no sentence is selected, and the dialog then builds a prefix containing "null" or fails on the missing argument. When the output script fails, the base the session opened is left held. The relation .tab file also stays open after its header is read. The dialog should handle these cases and release what it opens.

In the constructor, `vi.getSentence()` can return null when nothing is selected, since a double-click selects and then deselects. In the content-row branch the current code appends "():" to that, which yields the text "null():". In the single-attribute branch it passes the sentence to `new StringBuffer`, which throws on null. I'll check for null in both places. For the content row, the prefix falls back to `content+":"`, the same form the other branch already uses. For a single attribute, `args` is simply left null. That means the code that later reads `args` has to tolerate null, and I still need to look at that code. I prefer guarding here over making `getSentence` return an empty string, because an empty sentence would still produce a stray "():".

If `ss.z(p)` throws, the session that `$l(...)` opened is never closed. I'll wrap the call, close the session on an exception and rethrow, so callers still see the failure. I'm doing the same in the other dialogs that run scripts. The `LineNumberReader` on `fRel` reads two lines and is never closed, so I'll close it right after those reads. Tests should cover opening the dialog with no value selected on both the content row and an attribute row, and confirm that a failing script leaves the session closed.